Fragments built on the generated Hilt base classes are full of redundant casts. Every access to the view binding is wrapped in a cast to the fragment's own binding class, as in ((FragmentFreeChatsOverShortBinding) this.binding), and the view model lookup casts the result of ViewModelProvider.get to FeedViewModel. This makes the code noisy and hard to read, and it hides whether the generic type on the base class is carrying any information. I want these fragments cleaned up so that they read and use the typed binding and view model directly. Behaviour must stay exactly the same.

BlockChatFragment extends HiltBlockChatFragmentBase, which is parameterised with FragmentFreeChatsOverShortBinding. Even so, the fragment casts this.binding to that same type every time it touches it. It does so in the insets handler that sets vipChatButton's bottomMargin and premiumButton's goneBottomMargin, when returning getRoot from onCreateView, and throughout onViewCreated. The view model line also casts the result of new ViewModelProvider(requireActivity()).get(FeedViewModel.class) to FeedViewModel, although that get call is already generic in the class argument and returns FeedViewModel.

The binding casts are only necessary if this.binding is seen through a raw or erased type. Because the base is declared with the concrete binding type as its type argument, the field should already be FragmentFreeChatsOverShortBinding from this subclass's point of view. I still need to confirm the field's declaration in the generated base, but the generic parameter strongly suggests it is typed as the binding parameter. If that is true, every cast is a no-op at compile time and removing it changes nothing at runtime.

I could add a local helper or a local variable holding the typed binding. That would just move the noise around, and it would add a name that readers have to track. Reading the field directly is the simplest option and matches how the generic base was meant to be used. For the view model, dropping the cast is clearly correct given the signature of ViewModelProvider.get. The ViewModelProvider scope stays requireActivity(), so the view model is still shared at activity scope.

I need to make sure the logic itself stays unchanged. The same system bar bottom inset plus deviceInfo.toPixels(getActivity(), 29) is applied to both margins. The gender check that picks the male or female title string stays, as do the three click listeners. The vipChatButton is still hidden when preferences.isVipChatEnabled() is false. The early return via onBackPressed when the arguments are invalid, the setInteractionEnabled(false) call, and the 200 ms delayed dismiss all remain where they are. The ConstraintLayout.LayoutParams cast on getLayoutParams() is a real downcast from ViewGroup.LayoutParams, so it has to stay.

The same pattern shows up elsewhere. UserProfilePopupFragment casts to PremiumAdvantagesPromoBinding in its insets padding, onCreateView, the click and visibility setup, and the findViewsWithText lookup. It should get the identical treatment, and other Hilt-based fragments probably need it too, so I will search for casts of this.binding across the project. One thing to watch is a base class whose binding field is declared as a supertype such as ViewBinding rather than the type parameter. In that case removing the cast would fail to compile, and the fix would belong in the base rather than in the caller.

This change does not need a new behavioural test. What matters is that the project compiles with no unchecked warnings introduced, and that existing UI tests still pass. Those tests should cover the block chat popup: its title text for each gender, its VIP button hidden when the flag is off, and its bottom margins after insets are applied. If there is a smoke test that opens each of these fragments, it should still pass unchanged.